The vertical video player screen refers to its RecyclerView snapping helper and several RecyclerView calls by short, unclear names (a `u_2` class and methods such as `h`, `b`, `l`, `v`, `z1`) rather than the documented androidx ones. That makes the paging, auto-advance and cleanup code hard to read and review. It also ties the screen to names that probably do not resolve against the standard recyclerview library. The screen should use the standard page-snapping helper and the ordinary RecyclerView listener and scrolling calls, with behaviour unchanged: one video per page, the next video on request, and listeners cleared on destroy.

Today `DiscoverVideoPlayerActivity` builds a `LinearLayoutManager` with vertical orientation. It creates a `u_2` instance, attaches it with `b(listView)`, and registers a `VideoScrollListener` through `l(...)`. When scrolling goes idle, the listener asks the helper for the snapped view with `h(layoutManager)` and makes that item current. Advancing calls `z1(currentPosition+1)`, guarded by the `currentPosition + 1 < itemCount` check. `onDestroy` calls `v()` on the list after releasing the shared player. The surrounding code and comments make the intent clear. The helper is a one-page-at-a-time snapper, and the calls are finding the snap view, attaching to the RecyclerView, adding a scroll listener, smooth scrolling to a position, and clearing scroll listeners.

I am mapping each unclear name to its public counterpart rather than wrapping them or adding aliases. The import becomes `PagerSnapHelper`. The helper calls become `attachToRecyclerView` and `findSnapView`. The list calls become `addOnScrollListener`, `smoothScrollToPosition` and `clearOnScrollListeners`. An alias layer would keep the opaque names alive. A plain `LinearSnapHelper` would change the feel, because it allows flinging across several items, and this screen is clearly meant to show one video per page. The constructor type of `VideoScrollListener` changes to `PagerSnapHelper` along with it.

The logic stays the same on purpose. The bounds check on the next index is untouched, so the last item still does nothing on advance. The idle handler still starts the player for the snapped view on every idle state, as its comment says. `findSnapView` may return null, and the existing `?.also` already handles that. The same substitution is needed wherever else this helper appears. `BuyerShowVideoPlayerActivity` needs the same import and its `attachToRecyclerView` call. That file still calls `r1(initPos)` on its list, which I need to look at separately. Other files using these names probably need a look too.

A test should pin down a few things. It should check that a vertical fling settles on exactly one item and that the scroll listener then reports that position as current. Advancing from the last position should not scroll. After `onDestroy`, no scroll listener should remain on the list. Mainly, the screen should build against the standard recyclerview artifact.